The CV binding class does not fit the standard data binding base class. Its overrides and calls use short, unclear method names instead of the real ViewDataBinding ones. It imports its helpers from the old `adapters` package, including a text-colour helper in an HTML utility class. It also gives no way to set the ResponseCv by variable id, and it does not answer field-change callbacks.

The class should build against the standard base and the current binding adapter package. Setting the CV generically by id should work, so that layouts and generic binding code can drive it like any other binding.

The constructor currently tags the root and schedules a full pass through `F(root)` and `t()`. `setResponseCv` sets bit 0x1, then calls `a(36)` and `super.z()`. `r()` reports pending work whenever `mDirtyFlags` is non-zero. `t()` sets the flags to 2 and calls `z()`. `h()` copies and clears the flags under the lock. When either bit of the 0x3 mask is set, it tints `progressIndicator` with the boxed percentage and colours `percentageText` with the unboxed value. Those one-letter names are unclear and do not line up with the methods the base class actually declares. As it stands, the overrides probably do not override anything, and the bindings never run through the framework.

The fix I want is to override the real methods by their real names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I could add a thin layer that maps the short names onto the real ones. That would keep two vocabularies alive for no gain, so I'd rather rename outright.

The adapters move to `bindingadapters`. The text-colour call goes to `ViewBindingAdapter.setTextColor` rather than `HtmlTextUtils`. I still need to confirm that `ViewBindingAdapter` in the new package declares both `setTint` and `setTextColor` with these parameter types.

The base class also expects `setVariable` and `onFieldChange`. `setVariable` handles only id 36, routes it to `setResponseCv`, and returns false for any other id. `onFieldChange` returns false, because this binding registers no observable fields.

There are some edge cases to keep. A null ResponseCv still gives a null tint and a text colour of 0. A setter call made during `executeBindings` must leave its bit set for the next pass. Both behaviours depend on the existing lock-and-copy logic, which I'm leaving unchanged.

The same renaming and import move has to happen in the sibling bindings: CommentBinding, ProfileSheetBinding and ChatInfoBinding. Those also switch `ViewDataBinding.w` to `mapBindings`, and move their text calls to `TextViewBindingAdapter`. There are probably more bindings still to check.

Tests should cover the following:
- After construction, `hasPendingBindings` is true, and it becomes false once the pending bindings are executed.
- `setVariable(36, cv)` returns true and stores the CV.
- Any other id returns false.
- A rebind applies both the tint and the text colour, including the null-CV case.